The main screen's navigation drawer code calls single-letter methods on the drawer layout (`n`, `b`, `s`) whose meaning is unclear. The back button, the close icon, the home menu item and the drawer's menu entries all depend on these calls. Nobody can tell from reading them whether the drawer is being queried, opened or closed, and that makes the drawer logic hard to review or change. The drawer calls should read as what they do: checking whether the drawer is open, opening it, and closing it. The user-visible behaviour must stay exactly as it is today.

Right now `MainActivity` drives the start-side drawer in several places. `onBackPressed` checks the drawer and closes it if it is open; otherwise it falls into the `backPressedOnce` logic. The `imgClose` click handler closes the drawer only if it is open. `onOptionsItemSelected` toggles the drawer on `android.R.id.home`. The drawer item handler closes the drawer after starting the target for entries 0, 2, 3 and 4. Every one of these goes through `drawerLayout.n`, `drawerLayout.b` or `drawerLayout.s` with `GravityCompat.START`.

From how they are used, `n` has to be the "is open" query, `b` the close, and `s` the open. `n` guards a close and returns a boolean that feeds the branches, `b` runs after an activity launches, and `s` is the else branch of the toggle. Those names say none of that, so I am swapping them for `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep the same `GravityCompat.START` argument so the side being acted on does not change. I considered wrapping the calls in small private helpers on the activity, but that would only add another name to learn. The layout's own named methods are already the clearest form. I am not restructuring any of the branches: the back-press flow, the toggle and the per-item closes stay as they are.

The mapping of the letters is inferred, so I want the tests to confirm it rather than assume it. The same unclear calls probably appear elsewhere. `OpenDrawerClickListener` opens the drawer through `s` and needs `openDrawer`. `HomeTest` asserts drawer state through `n` and should switch to `isDrawerOpen`. `NavDrawerToggle` extends an unclearly named base with overrides `a`, `b` and `d`. It should extend `ActionBarDrawerToggle` and override `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, keeping the same position values and content-description updates. Its constructor should still drop the `MainActivity` argument. Other callers of these letters in the project still need a look.

The tests should pin down four things. Clicking the toolbar's navigation child leaves the drawer open. `imgClose` closes it. Tapping drawer entry 0 starts `SettingsActivity` and leaves the drawer closed. Pressing back with the drawer open only closes it and leaves `backPressedOnce` false. If any of the renamed calls mapped to the wrong operation, one of these assertions would fail.